The native chat callbacks guard the lazily created relay and connection holder with `h0_2.h(...)`. That helper's name says nothing about what it does, and it comes from an unrelated `app.livekit` package. Anyone reading the listener has to look it up to learn that it is just a null assertion. The calls should read as the standard Kotlin not-null checks they stand for. This should match the other classes being cleaned up the same way, with no change in behaviour.

Each callback in `NativeChatListener` follows the same pattern. It creates `NativeChatRelay.instance` or `ConnectionStateHolder.instance` if it is missing, reads the static field back into a local, and then passes that local to `h0_2.h` before using it. The intent is a not-null assertion. But `h0_2` is imported from `app.livekit`, which has nothing to do with chat, and the bare name `h` hides what is being checked. Other files are getting the same treatment: `ol.h0_2.h` becomes `Intrinsics.checkNotNull`, `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `Y` becomes `throwUninitializedPropertyAccessException`. So here `h` maps to `checkNotNull`.

I could drop the checks entirely, since the field is assigned just above. But the value is read back from a static field, and any change in failure mode is something I'd rather keep out of a naming cleanup. So I keep the assertion and only call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. I import `Intrinsics` in place of `h0_2`. This file has three call sites: the deliver-result path, `onLoginResponse`, and `onMessageDeliverAckConfirm`. After that I should check that nothing else in the file still refers to `h0_2`, so the old import can go.

`checkNotNull` throws on null, which is probably how the old helper behaved too. I still need to confirm that. The setting of `LOGIN_END`, the logging, and the failed-ack handling stay as they are. A test should feed each callback a fresh, null-static state and confirm that the instances are created and used without throwing. It should also confirm that `onLoginResponse` leaves the holder's status at `LOGIN_END`.